When the user confirms a crop in CropScreen, the whole pipeline runs inline in the click handler on the main thread: decoding the source image, the perspective warp and the enhancement pass. While it runs, the UI freezes. The processing dialog the handler asks for never actually appears, taps do nothing, and on larger photos the app can look hung. The heavy image work should run without blocking the UI, so the processing indicator is visible and the screen stays responsive. Success and failure messages, the callback with the result, and the saving behaviour should stay as they are now.

Today the confirm handler in CropScreen sets showConfirm to false and showProcessing to true, then, if bitmap is non-null, calls cropImage with imagePath, quadPoints and the displayed bitmap's width and height. It then calls enhanceImage on the crop, hands the enhanced bitmap to onImageProcessed, and saves it with saveProcessedImage. Each outcome ends in a Toast and sets showProcessing back to false. A try/catch around all of this reports any exception with its message. Everything runs synchronously inside the click lambda, which is the main thread.

That is the cause of the freeze. Setting showProcessing to true only schedules a recomposition. The frame can't be drawn until the handler returns, and by then showProcessing is already false again. So the user never sees the dialog and the UI is blocked for as long as the OpenCV work takes. cropImage and enhanceImage are probably the expensive calls, since they decode the file, warp and enhance. They need to move off the main thread.

I'll get a scope from rememberCoroutineScope so the work is tied to the composable's lifetime, and launch on Dispatchers.Main from the click handler. Inside, I'll wrap just the cropImage call and the enhanceImage call in withContext(Dispatchers.IO). I thought about a LaunchedEffect keyed on a "processing requested" state flag, which the file already uses elsewhere, but that adds an extra state variable and indirection just to start a one-shot action from a click. A launched coroutine is the simpler fit. Dispatchers.Default would also suit CPU-bound OpenCV work, but the crop starts with file decoding. IO is fine here and keeps to one dispatcher.

Everything that touches Compose state, Toast or the caller stays on Main: the showProcessing writes, the Toasts, onImageProcessed. onImageProcessed has to be called from Main because the caller probably updates state or navigates. saveProcessedImage is left on Main. It does disk I/O and could also move later, but I'm keeping this step narrow. I'll check that function separately. The try/catch moves inside the coroutine so exceptions thrown by the IO blocks still surface as the same error Toast rather than escaping the launch. The branch order stays the same: null quadPoints or a null crop gives "Failed to crop image", a null enhance gives "Failed to enhance image", and a null savedPath gives "Failed to save image". The bitmap-null else branch stays outside the launch.

Edge cases. quadPoints is read again inside the coroutine. That's fine, since the println and the let happen before any suspension. bitmap is captured the same way. If the composable leaves composition mid-processing, the scope cancels. The catch for Exception would catch CancellationException and try to show a Toast. That is probably harmless, but worth noting. The user could also tap confirm twice, but showConfirm is set to false first, which likely hides the button.

For testing, I'd pin down that showProcessing is true while the IO work runs and false after each outcome, with the matching Toast text. I'd also check that onImageProcessed is called on the main thread with the enhanced bitmap before the save. An exception thrown inside cropImage should show "Error:" plus its message, and a null quadPoints should produce the crop-failure message without calling the crop.